The create-broadcast screen no longer builds against the rest of the app. It still refers to helpers and framework calls that the project has moved away from: the old file-saving and file-path helpers, the activity component for injection, getter-style access to the data manager and attachment fields, and several unclear single-letter calls on the toolbar and voice animation. Tutors need this screen to send broadcast messages with photos, documents or voice memos. It should compile against the current project APIs and behave exactly as before: same recording flow, same attachment handling, same recipient picking.

Today CreateBroadcastActivity builds a PickerUtil with positional lambdas and two explicit nulls between the photo and document callbacks. It records voice memos through FileSaver.createVoiceFile, resolves attachment paths with helpers.FileUtils.getPathFromUri, and injects through activityComponent!!. It reads the data manager with presenter.getDataManager() and sets attachment fields through setPathUri and setLocalPath. It also calls single-letter methods: j() and t() on voiceAnimation, and v() and n() on the support action bar. What these names mean is unclear, and none of them match the APIs the project now provides, so the file does not compile.

The fix is mostly a matter of mapping each call onto the API that now exists. The meaning at each call site is clear from context. stopRecording should stop the animation, so j() becomes cancelAnimation(). The successful start of a recording should start it, so t() becomes playAnimation(). The toolbar setup sets the title to label_start_broadcast and shows the up arrow, so v() and n(true) become setTitle and setDisplayHomeAsUpEnabled(true). File creation moves to MediaSaver.createAudioFile, and path resolution moves to mj.FileUtils.getPath. Injection goes through getAppComponent(). The data manager, pathUri and localPath become property access. FileUploader stays in helpers and still takes the file and the data manager, so only the argument expression changes there.

For PickerUtil I'd rather pass onPhotosPicked and onDocumentsPicked by name than keep the positional form with nulls. The named form can't silently attach the document lambda to the wrong slot if the parameter list shifts. I still need to confirm that the remaining parameters of PickerUtil default to null or to no-ops, because the old call passed nulls for them explicitly. The empty companion object also gets explicit braces.

SelectRecipientActivity belongs to the chat screens, which come into the build with those screens. A direct class reference would tie this file's compilation to them. So I launch it by fully qualified class name with Intent().setClassName. The extras stay the same: extra_selected_items, extra_message and extra_type set to "broadcast". There is a risk here. If that class is missing from a build, startActivity throws ActivityNotFoundException when the recipients layout is tapped. That listener is only installed when PARAM_OPEN_DEEPLINK is present. I need to check that every build variant that opens this screen with that extra also ships the chat screens. The class name string also has to be kept in step if the activity is ever moved.

Attachment.pathUri is now nullable as a property. The getter that collects attachment URIs therefore adds only non-null values instead of passing a possibly null Uri into the list. An attachment without a URI is now skipped, where before it would have been added as is. The existing behaviour stays in place: when no voice file can be created, the failure is logged to Crashlytics and recording never starts, and the analytics event still carries tutor_id and screen_name "chat".

Other files are being aligned in the same way, such as the notification panel moving to Analytics and the new BasePresenter. The first check is simply that this activity compiles. Beyond that, a test should confirm that photos picked through PickerUtil go to replaceImageAttachments and documents go to replaceDocumentAttachments. It should confirm that a null result from createAudioFile leaves isRecording false. It should check that attachments without a pathUri are left out of the URI list. It should also check that the recipient intent resolves to SelectRecipientActivity and carries the three extras.